The visibility tracker's once-only flag is held in a type with an unclear name, `m0_2` from `w50`, through an equally unclear field `a`. That makes `onFirstVisible` hard to read and tie to the standard Kotlin runtime. Other files are being moved to the standard Kotlin names for `Unit`, function types and `Intrinsics`, and this file should match. The flag holder should be the standard mutable boolean reference. The once-per-modifier behaviour must not change.

Right now `onFirstVisible` makes a new `m0_2` holder on each call and hands it to `notifyFirstVisibility` through `lambda$onFirstVisible$0`. `notifyFirstVisibility` checks `isVisible && !alreadyVisible.a`, invokes the callback, and only then sets `a` to true. From the way it is used, `m0_2` is probably just a mutable boolean box. The standard Kotlin one is `Ref.BooleanRef` with its public `element` field. The file already imports `kotlin.Unit` and the other `kotlin` packages, so swapping the one import for `kotlin.jvm.internal.Ref` and renaming the field is enough. I'm not adding a wrapper class or moving to an `AtomicBoolean`. That would change the types for no gain, and the callback is not shown to need thread safety.

The semantics must stay exactly as they are. A fresh holder on each call still gives each modifier instance its own state. The flag is still set after `invoke()`, so a callback that throws leaves the flag clear and the next visible report fires again. A `false` report never touches the flag. The static helper signatures change type, so any caller of `lambda$onFirstVisible$0` outside this file still needs a look. Whether `m0_2` is used elsewhere also needs checking before anyone drops it. A test should pin down four things. The callback fires once across repeated `true` reports. `false` reports never fire it. A throwing callback fires again on the next `true`. Two `onFirstVisible` calls keep separate state.